In SplashActivity.checkVersion, the activity parameter gets copied into a local Context variable only so the notice dialog's show listener can use it. The extra alias and its import add clutter. I want the redundant local gone, with the first-run privacy dialog behaving exactly as it does now.

Today checkVersion reads "app_version" from PreferenceUtil. If the stored value is empty or differs from AdHelper.getAppVersionName(), it builds the notice dialog. Otherwise it calls initSdkAndAd. Before that branch it assigns the final activity parameter to a final Context named context. The only use of context is the show listener lambda, which passes it to AppUtils.bindNoticeDialog. Every other call in the method already uses activity directly. The alias is therefore pointless: activity is final, so the lambda can capture it, and a SplashActivity is a Context, so passing it to bindNoticeDialog is fine.

I'll drop the local and pass activity in the lambda. That leaves android.content.Context unused in this file, so its import goes too. The same object reaches bindNoticeDialog as before, so behaviour doesn't change. The earlier setShowListener call with NoopDialogListener.INSTANCE is also left as it is. Whether that call is redundant is a separate question and probably deserves its own look. A check only needs to confirm that the file compiles and that the first-run dialog still binds its notice content when shown.